Code that reads and writes the user's stored data picks a data file by passing a bare 0 or 1 to MyJSONData: 0 means the user's own record, 1 means the car record. This is easy to mix up and hard to review. Every call site should name which file it means, with no change in behaviour, so that a wrong index stands out when it is read.

In this fragment, documentName and populate build a MyJSONData with index 1 to read the insurance or PUC document name and expiry. onSendResult passes a MyJSONData with index 0 to MyCarBaseFragment.processSendResult. Nothing at the call site says which file each number picks. The same pattern runs through ServiceFragment, MyCarBaseFragment, ChatAdvisorFragment and BackgroundService, through the constructor, editMyData and dataFileExists. Comments there even have to explain that index 0 is the user's own data file. I will give MyJSONData named constants, TYPE_OWN for 0 and TYPE_CAR for 1, and use them everywhere. I am keeping int constants rather than an enum so that the signatures of the constructor, editMyData and dataFileExists stay the same. The change then stays mechanical and every caller keeps compiling.

The main risk is mapping a literal to the wrong constant. In each file I will check that every 0 becomes TYPE_OWN and every 1 becomes TYPE_CAR. Here the two car-field reads go to TYPE_CAR and processSendResult gets TYPE_OWN. The unshown files probably hold more literal call sites, so I will search the whole project for them, comments included. A test should pin TYPE_OWN to 0 and TYPE_CAR to 1, so files already stored on devices still resolve to the same data.